The live audience room screen has several robustness problems. Opening it with a room id of 0 shows the "empty room ID" toast and calls finish(), but setup keeps running anyway. Teardown can then crash on an uninitialised renderer. Mic state flips instead of resetting when the mic ends, so it can drift. Likes can be sent one more time than the room's configured maximum. A delayed give-gift prompt can fire after the screen is gone. A failed network call inside the gift or notice flow fails silently. Apply updates and kick-out handling can hit null references. These should all behave predictably.

In onCreate-style setup, the roomId == 0 branch shows a toast and calls finish(). The existing comment already says finish() only schedules the close and the rest of the method still runs. So mFURenderer = FURenderer.getInstance() and everything after it execute for a room that will never be used. The simplest fix is to return right after finish() and update the comment to match.

Returning early creates a problem in teardown. The cleanup path calls mFURenderer.release() unconditionally, and now mFURenderer can be null. I guard that call. mountSvga and giftSvga are still used unguarded right after it. They are probably view-bound fields that exist even on early exit, but I still need to confirm they are assigned before the roomId check.

The follow handler starts a 30-second Observable.timer for the give-gift prompt and throws the subscription away. If the user leaves before it fires, the callback runs against a destroyed activity. The class already keeps disposable and disposable1 for its other timers, so I add a mGiveGiftDisposable field the same way. I assign it from the timer chain and dispose and null it in the same cleanup block as the other timer stops. Following the file's existing pattern is better than switching to a composite container for one timer.

The mic state is set by isMicro = !isMicro in two places. One is the handler that shows liveEntryView and the voice button after the mic ends; the other is the reset that sets mPosition = 0 and shows showLm/showVoice. Both are "mic is off now" transitions, and the existing comment admits the toggled result depends on the prior value. If either path runs twice, or runs when isMicro was already false, the flag inverts. Setting it to false in both places makes it deterministic. In the same handler, and in the cancel-apply path, mApply.updateApply(type) is called without a check. mApply is probably a lazily created dialog, so I wrap both calls in a null check rather than forcing it to be built.

The like limiter compares mMaxClicks <= mLikes.getMax_clicks() and then increments. Starting from zero, that allows max+1 sends. Changing it to strict less-than caps sends at exactly max_clicks, while the heart animation still plays on every double tap as the comment says. I leave the comment's precondition about mLikes and mUserFab alone, since it is out of scope here.

For the kick-out case 8, mKickOut is initialised at declaration. It may be reassigned elsewhere from the cached "KickOut" JSON, where Gson can return null, so I lazily recreate the map before put. I'd still check where it's reassigned. The empty onError in the nested subscription gives the user nothing. I show "网络不稳定，请稍后再试" and send sendLiveNotice(roomId, 3, 0, "") so the room's state is released. I should verify that notice type 3 is the right "cancel" signal for that flow.

Tests should pin down several behaviours. Launching with roomId 0 finishes without touching FURenderer and does not crash on destroy. With max_clicks = N, exactly N likes are sent. isMicro is false after either mic-end path regardless of its prior value. Destroying within 30 seconds of following never shows the gift prompt. A kick-out with a null cached map does not throw.